The implementations of the view contract's showVideo use parameter names that don't match the interface or each other (nv/nvHeji/beiluo, url/title/picUrl, url/cover/title). This makes it unclear what each argument carries and makes ordering mistakes easy. Name them consistently and meaningfully everywhere.

BeautyContract.View declares showVideo with the arguments video, coverUrl and shareId. The implementers each use their own names. BeautyFragment uses nv, nvHeji and beiluo. The names in the two activities even suggest different meanings: one says url, title, picUrl and another says url, cover, title. In BeautyFragment the header page adds the second argument first, then the first, then the third. Its doc comment describes that order in the opaque names, so nobody can tell whether putting the cover ahead of the video is intended. I'll rename the interface's first parameter to videoPath and use videoPath, coverUrl and shareId in every implementer.

This is a rename only. The BeautyFragment page keeps its existing order, now readable as coverUrl, videoPath, shareId, and I'll rewrite the Javadoc to use those names. The empty implementations in BeautyListFragment, MyBeautyListActivity and ShowProductDetailActivity take the same names. Callers pass arguments by position, so they don't change, and behaviour should not change. The presenter call site still needs a look to confirm it passes video, cover and share id in that order. A test could pin down that BeautyFragment's page contains coverUrl, videoPath and shareId in that sequence.